The settings keys have names that say nothing about what they store. Several groups each have a key called ENABLED, the playback group has OPTION_INDEX, SECONDARY_ENABLED and LEVEL, and the "keep notification longer" flag lives in a group called DefaultOnSettings. At every read or write you have to look up the stored string to know which setting is meant. The alarm-mode mapping also reads its key through ThemeKey, which has nothing to do with alarms. Every setting should be named after what it holds, and users' saved values must keep loading exactly as before.

FlowRouter maps the DataStore's Preferences to typed values by case index. Case 0 reads ToggleSettings.ENABLED, which is the "beep_enabled" key. Case 3 reads IntervalSettings.ENABLED, which is "use_day_time". Cases 10 to 13 read PlaybackSettings.ENABLED, OPTION_INDEX, SECONDARY_ENABLED and LEVEL, which are vibration, sound channel, media/call suppression and volume. Case 17 reads AppearanceSettings.ENABLED, which is dynamic colours. Case 18 reads DefaultOnSettings.ENABLED, the keep-notification-longer flag. The same vague names turn up in the writers: ThemeRepository, FlagRequest, BeepVibrationStore, SuppressSoundRepository and the settings screen test. FlagRequest is the clearest case: it picks between two keys that are both called ENABLED.

My plan is to rename only the Kotlin identifiers. Each new name will follow its stored string, dropping the "beep_" prefix for vibration and volume: BEEP_ENABLED, USE_DAY_TIME, VIBRATION, SOUND_CHANNEL, SUPPRESS_WHEN_MEDIA_OR_CALL, VOLUME and DYNAMIC_COLORS. DefaultOnSettings becomes NotificationSettings, with KEEP_NOTIFICATION_LONGER inside it. The strings passed to booleanPreferencesKey, intPreferencesKey and floatPreferencesKey stay exactly as they are, so existing installs keep reading their saved values with no migration. I could have added a migration that also renamed the stored names, but that carries real risk and gains nothing for readability. Case 5 should read AlarmManagerTypeRepository.KEY, the key owned by the code that stores the alarm mode, instead of ThemeKey.KEY. I still need to check whether those two point at the same stored name. If they don't, this is a behaviour change and not just a rename, and the writer side has to agree with it.

Every reference to the old names has to move together, or the build breaks. That means the repositories, FlagRequest, BeepVibrationStore, the test, and probably other readers I haven't checked yet. The fallbacks in FlowRouter stay the same: false for the toggles, 0.8f for volume, true for keep-notification-longer, and index 1 for a missing sound channel. An out-of-range stored channel index still throws, and an unknown ordinal in case 5 still falls back to EXACT_ALARM.

The settings screen test already checks stored values through these keys, so it only needs the new names. A useful extra test would pin each key's stored string, so a later rename can't silently orphan saved data. Another would check that case 5 reads the value written by the alarm-type repository.